Imported vehicles now live in their own store instead of Realm. The "delete imported" and "delete all" actions on the imported-data list still clear only Realm records, so imported units survive deletion and keep appearing in search. Both actions should remove all imported units.

Right now deleteImportedVehicles in ImportedDataListActivity removes only Realm Vehicle rows whose deletionStatus equals 3. The method above it, which deletes all vehicles, wipes every Realm Vehicle. Neither touches the kendaraan_import table. Since ImportDataActivity now writes saved rows only through insertImported into kendaraan_import, new imports escape both delete actions. I'm keeping the deletionStatus 3 query because devices can still hold Realm rows imported by earlier versions. I'm updating the comment to say that marker is legacy.

After the Realm transaction commits and the realm closes, I'll empty kendaraan_import through VehicleDatabase2.getInstance(this).getWritableDatabase().delete with no where clause. That happens in both the delete-all and delete-imported methods. AddDataActivity has the same pair of methods, so it needs the identical change. A test should press each delete action after an import and assert that getAllImported returns an empty list.